The director servlet assumes its `_url` request parameter is a relative URL, but never checks this. A request can name a full URL with a scheme or a host and the servlet will redirect there. It should refuse any `_url` that is not relative.

Today the `_url` branch only has a comment saying the URL should be relative. It appends the request parameters and redirects to whatever it was given. A value naming a scheme or a protocol-relative host goes straight to `sendRedirect`. I want a check before `appendParms` that throws an `IllegalStateException` naming the servlet class when the value is not relative. I will look at how callers and error handling react to that exception.

I prefer a small string test to `java.net.URI`. Browsers accept inputs that `URI` would reject or read differently, such as embedded whitespace, control characters and backslashes. So I first strip whitespace and characters from 0x00 to 0x1f and turn `\` into `/`. After that, a leading `//` means there is a host. A colon before the first `/`, `?` or `#` means there is a scheme. A colon after one of those is fine, so values like `page?x=a:b` and `dir/a:b` still pass.

Tests should pin down:
- Rejected: `http:` and `javascript:` forms, `//host`, backslash variants, and values with leading tabs or embedded newlines.
- Accepted: plain paths, and paths with a colon in the query or fragment.